HelpDialog still builds its actions and casts its container through the project's own wrapper types (ActionFactory and NodeGroup). Neighbouring pages and dialogs are moving to plain libGDX scene2d. This dialog should use the standard scene2d types too, so the UI code is consistent and the wrappers can eventually go away. The dialog should look and behave exactly as before.

Right now the dialog starts helpAnim and sets lbTap's alpha to 0. It then queues ActionFactory.delay for the animation's duration with a CallAction. That callback fades lbTap in over 0.2 seconds through ActionFactory.fadeIn and disables dialogBox. In buildContent, dialogBox is cast to NodeGroup from findChild("dialogBox"). LorviDorPage already swaps these for Actions and Group, so this file should follow the same way. I'm not adding an adapter layer. The goal is to stop depending on the wrapper, so I'll import Actions and Group directly.

I have to check two things. First, that Actions.delay accepts a duration plus a wrapped action, because a scene2d CallAction may need to be a proper Action. Second, that the dialogBox field is declared in BaseDialog as a Group, or at least a type that can hold one, so the cast still compiles. The ShadowLabel cast and GameUtils.resetPosition stay as they are. A test should check that lbTap reaches full alpha after the help animation ends, plus 0.2 seconds, and that dialogBox is disabled at that point.